The personal data model renames its credit card accessors. Card expiry and card type now go under names that say what they hold: expire date and credit card issuer. The change-personal-data screen still calls the old expiry and type setters and getters, so it no longer builds against the model. This screen has to move to the new accessor names while keeping its behaviour the same. That covers clearing the card details, the default card type, the icon refresh, and the three card-type buttons. Users should see no difference.

In this fragment the card fields are reset by blanking owner, number and CVC. The expiry is set to null and the type is set to the string "CARDTYPE_AMEX". The icon refresh reads the type and compares it against "CARDTYPE_AMEX", "CARDTYPE_MASTER" and "CARDTYPE_VISA". Based on that it picks the enabled drawable and attaches either a CardNumberWatcher or a CardNumberFormatter2 to the number field. Any unknown value falls back to the AMEX icon and writes "CARDTYPE_AMEX" back. The click handler for the three card buttons writes the matching string. All of this goes through setCardExpiry, getCcType and setCcType. The model now exposes the same data as setExpireDate, getCreditCardIssuer and setCreditCardIssuer, so the fragment has to follow.

I'm treating this purely as a rename at the call sites. The stored values stay the same strings. The order of the watcher and setter calls in each branch stays as it is. The comment saying CARDTYPE_AMEX is the default that updateCardTypeIcons falls back to stays true. I could add a compatibility alias on the model under the old names, but then two names would exist for one field. Also, other files are moving at the same time, so the clean rename is the better choice. I'm also not changing the string constants to an enum, because that would widen the change past what's needed.

There is one edge case to keep in mind. The icon refresh calls equals on the issuer getter directly, so a null issuer would throw. The reset always sets it to AMEX first. But I should still check whether the renamed model field starts with a non-null default or gets filled from a server response that might leave it empty. The expiry going to null is only passed to the setter here. Whether the new setter accepts null the way the old one did, and what type it takes, needs a look in the model class.

Other callers of the old accessor names across the project, such as serialization, payment views and any JSON field mapping, must be updated consistently. If the wire field names changed with them, stored or transmitted data needs checking as well. A test should reset the card data and assert that the issuer is "CARDTYPE_AMEX" and the expire date is null. It should also simulate each card button and check that the issuer becomes the matching string. Finally, it should set an unrecognised issuer, run the icon refresh, and confirm it reverts to AMEX.